The profile screen's fragment does not build and does not behave like a normal fragment. It calls Glide, the bottom sheet, the tab layout, the crop library, the alert dialog builder and its own fragment base class through short, unclear method names such as a(), b(), c(), o(), w() and x(). None of these match the real APIs the project uses. The fragment needs to compile again and keep its existing behaviour: circular avatars, the two-tab pager with icons, the 768 square crop, the confirmation dialog, and closing the picker sheet when the screen resumes.

Right now ProfileFragment reaches every library through names that tell me nothing. The message dialog is built with b(message), a("OK", …), b("Cancel", null) and then b() before show(). The picker checks bottomSheetBehavior.a() against STATE_EXPANDED and calls b(STATE_COLLAPSED). Avatars are loaded with RequestOptions.a(). The pager is built from o() with titles from a(R.string…). Tab icons are set with c(…), crops use b(768, 768), and the lifecycle overrides are named w() and x(). Each call sits next to a comment or constant that shows what it is meant to do. The single-letter names just don't resolve to those operations.

The fix is to put back the real API names, using the surrounding code as the guide to each one. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. The bottom sheet uses getState and setState. Glide gets RequestOptions.circleCropTransform() for both the profile image and the navigation header image. The crop gets withMaxSize(768, 768), since the comment says a 768 by 768 square is written into picFile. Tabs use setIcon, strings come from getString, and the overrides become onResume and onPause. Several sibling classes, such as the best-user adapter and the co-acting activity, are being brought back to the same Glide, Gson and support-library names. Keeping this fragment consistent with them matters so the build succeeds as a whole.

For the pager I choose getChildFragmentManager() over the activity's manager. MyVideosFragment and UserInfoFragment live inside this fragment's ViewPager, so their state has to be owned by ProfileFragment. That way they are torn down when MainActivity swaps the profile out for HomeFragment through its bottom navigation. Using the activity-level manager would probably leave stale pages behind after the container is replaced. For the dialog I keep the explicit create() before show() rather than calling show() on the builder, which keeps the shape the code already had.

The lifecycle methods are the part with real behavioural weight. Marked @Override but named w() and x(), they either fail to compile or are never called by the framework. In the second case the "close the picker sheet if one is still open" logic would never run when the user comes back from the camera or gallery. Renaming them to onResume and onPause, with matching super calls, puts that cleanup back on the resume path. The onPause body interrupts the current thread, which on a fragment callback is the main thread. That deserves its own look, and I am not changing what it does here.

A few edge cases are worth keeping in mind. Both the camera path (request 888's sibling) and the gallery path (888) feed the same crop destination and report back with 777. Only the max-size call changes, so the request codes and destination must stay as they are. The tab order assumption, with tab 0 as videos and tab 1 as user info, is tied to the order of addFragment in setupViewPager. I keep both in the same order so getTabAt(0) and getTabAt(1) never point at the wrong page or return null. The avatar load still concatenates AppHelper.apiBaseUrl with user.getPic(). A user with no stored picture or no stored user is a case this code does not guard, and that probably needs a look elsewhere.

A test should pin down several things. The fragment compiles and attaches. An open bottomSheetDialog is dismissed when onResume runs. The pager exposes two pages with the expected string titles and the videocam and account icons on tabs 0 and 1. Both crop launches request a 768 by 768 square with result code 777. The avatar views receive a circle-crop request. A dialog test can confirm that OK invokes the supplied listener and Cancel just dismisses.